The DeleteEnvironment operation cannot yet produce its JSON request body. The operation is meant to be a POST to "/" with the input in a JSON body, but there is nothing that turns a DeleteEnvironmentRequest into those bytes. We need the environmentId written under the key "environmentId". When environmentId is null, the key should be left out and the body should be an empty JSON object. This should match how the other Cloud9 operations are being given body serialization.

Right now the DeleteEnvironmentOperationSerializer builds the request but has no routine that writes the input out as JSON. The request shape has only environmentId, which is a string. I'm adding an internal function in this file that takes the ExecutionContext and the request and returns a ByteArray. It creates a JsonSerializer, declares a field descriptor with SerialKind.String and JsonSerialName("environmentId"), registers that descriptor on an object descriptor, and writes the struct. I'm using the serializeStruct block helper rather than calling beginStruct and endStruct by hand. The helper closes the object for me, so I can't forget the closing brace before toByteArray. Inside the block, environmentId is written only if it is non-null. That means a null value gives "{}" and never "null". The descriptors are rebuilt on every call. That is a little wasteful, but it matches the sibling operations, and I'm keeping it that way for consistency.

The edge cases are a null id, which should give an empty object, and an id that needs JSON escaping, which should be handled by the serializer. The serde imports have to be added. Whether serialize() actually calls this function and sets a ByteArrayContent body still needs a check. A test should assert that environmentId "abc" produces exactly {"environmentId":"abc"} and that a null id produces {}.